The route dispatcher still calls PlayerScreen through the old holder name, PlayerScreenKt, but the player screen's composable now lives under a different owner. Those calls have to point at the current location so that the directory and book routes compile and open the player as before.

In RouteScreenLambda, two branches open the player. The directory branch decodes the directory, turns a blank value into null, and passes it as the third argument. The book branch passes bookId along with a start position, where a negative position becomes null. Both call PlayerScreenKt.PlayerScreen. The composable has moved to PlayerScreenContent, so both call sites have to follow it. Similar renames are under way elsewhere, for example LibraryScreenHelper.LibraryScreen and VisibilityOffIcon.ProfileScreen in the browse routing.

I only change the qualifier. The arguments, the composer, and the trailing 0 and the default masks 1018 and 1012 stay exactly as they are, so which parameters take their defaults does not change. Any other callers of PlayerScreenKt probably need the same update, and I still need to search for them. A test should check that both the directory route and the book route still reach the player with the same directory, bookId and position values, including a null position when the start position is negative.